The case-4 path in AsyncImageLoader goes through a method named as if it downloads a medium image. In fact it decodes a local file at 456×660. The name misleads anyone reading or calling the loader, so the method and its parameter should be renamed to say it reads a local file path.

In the task dispatch, case 4 calls downloadMedium(task.url). Its name and its iconUrl parameter suggest a network fetch like downloadThumbnail, which goes through downloadBoundedImage. The body only calls decodeLocalFile(iconUrl, 456, 660). So whatever arrives in task.url for this type is treated as a path on disk, not a URL. Because of the naming, it is easy to pass a remote URL here by mistake or to expect caching and encoding behaviour that never happens.

I could instead make the method actually download. That would change behaviour for every caller that queues local paths, so I am keeping behaviour identical and renaming it. It becomes decodeLocalMedium with a localFilePath parameter, and I update both case-4 call sites in the worker loop. The method is public static, so any other callers also need updating, and I still need to search the project for them. A test should confirm that a type-4 task with a local path still decodes into a drawable bounded to 456×660, as before.